Clean up redundant code in MainActivity's first-launch check. `checkFirst()` opens a SharedPreferences editor it never uses and builds its result through a needless ternary, and its caller compares the result to `true`. The aim is simpler, readable code with identical first-launch behaviour.

`checkFirst()` reads "var1" from the private "MyPreferences" store, defaulting to 0. It returns true while that value is 0. On the way it calls `pref.edit()` and never uses the editor, then wraps `myvar == 0` in a `? true : false` ternary stored in a temporary. The caller in MainActivity writes `checkFirst() == true` before calling `showInitialOption()`. None of this is wrong, but it is noise. The same patterns of unused locals, `== false` checks and redundant ternaries are being cleared in the related classes as well.

I drop the editor, return the comparison directly, and test the call's result without the `== true`. I keep the boxed `Boolean` return type so callers elsewhere are unaffected; its return value is never null, so the shorter test cannot fail. A test should confirm `checkFirst()` is true with no stored "var1" or with 0, and false for any nonzero value.